When the statistics screen is recreated, for example after a rotation or after the system restores the app, the week and day efficiency views come back doubled or misbehave. The restored child fragments stay in their containers, and a second pair is added on top of them. The restored week fragment also no longer responds to bar taps by opening the day view. The screen should show exactly one week and one day view after recreation, and tapping a bar should keep working as it does on first launch.

Today onCreateView always builds a new DrivingWeekEfficiencyFragment and a new DrivingDayEfficiencyFragment. It adds both through the child fragment manager into flWeekStatistics and flDayStatistics. After a configuration change the child fragment manager restores the earlier instances into those same containers on its own, so each recreation stacks another pair. The listener set through setOnStatisticsListener goes only on the new instance. The restored week fragment, which may be the one the user actually sees, has no listener, so bar taps do nothing.

My fix is to ask getChildFragmentManager().findFragmentById for each container first and reuse whatever fragment is already there. I create a new one only when nothing is found, and I add only the fragments I created. I remember that with separate flags per container rather than one shared check. Both fragments are normally restored together, but checking each container alone costs nothing and covers the case where only one is present. The listener is always set on whichever instance ends up in the field, so restored fragments get their callback back. I still commit the transaction when nothing was added. An empty commit is harmless, and it keeps the flow simple.

Other state in this class that pairs with these fragments, such as which page the ViewFlipper is on and any guard flag for repeated taps, probably also needs a look, since it is not saved across recreation. A test should recreate the activity and check two things: each container holds exactly one fragment, and a bar tap on the restored week fragment still switches to the day view.